The book status screen's action that marks a state as true sends two of its cases through the menu and dropdown helpers in the shared chapter screens code. It should no longer depend on those helpers, which probably change as the chapter menus are reworked. Every case must still set the state to true.

Today `SetStateTrueAction.invoke` switches on `eventId`. Cases 0 and 1 call `state.setValue(Boolean.TRUE)` directly. Case 2 calls `ChapterScreens.setMenuExpanded(state, true)`. The default branch, commented as catching any `eventId` above 2, calls `ChapterScreens.setDropdownExpanded(state, true)`. The class comment says every branch sets the state to true, so the helpers appear to exist only to write `true`. Before I inline them I still need to confirm they have no other side effect.

I keep the switch and write `Boolean.TRUE` in each branch rather than collapsing it into one statement. That keeps the shape of the dispatch and keeps the change small. The `ChapterScreens` import goes, and the class comment no longer mentions the helpers. The default branch also catches values outside 0 to 2 that are not above 2, such as negative ids. Its behavior is the same either way. I still need to check other callers of those helpers. A test should invoke the action for ids 0, 1, 2, 3 and a larger value, and assert each time that the state becomes true and `kotlin.Unit` is returned.